The charge screen for topping up a prepaid card with points leans on shared UI helpers whose names don't match what they do. The object passed into every charge, charge-info and balance request is named as if it were coupon-specific. The progress spinner helper and the toast/dialog helper have vague names, and other screens call the spinner under two different method names. I want these helpers renamed so the names say what they are, and this screen moved onto the new names. Loading indicators and requests must behave exactly as before.

Today this activity runs its network work through `dispatchMessage`. For several action cases (23, 24, the initial setup block that wires the click listeners, and 29 in `onResume`) and for static case 25, it calls `ProgressHelper.show(activity, false)` and then sends a request through `ChargeInfoRequester`, `BalanceRequester` or `ChargeRequester`. Each request gets a freshly built `new CouponLoader()` plus a callback bound to the activity. Separately, the `dialogHelper` field is typed as `ToastHelper`. None of this code has anything to do with coupons. `CouponLoader` is simply the generic request/parameter object that every requester takes. That name sends anyone reading the charge flow looking for coupon logic that does not exist here.

The shared helpers are being renamed across the app. `CouponLoader` becomes `RequestParams3`, `ProgressHelper` becomes `ProgressDialogs` with a single `showLoading` entry point, and `ToastHelper` becomes `CustomToast`. The spinner is the clearest case for unifying. Some screens call `ProgressHelper.show` and others `ProgressHelper.showProgress` for what appears to be the same non-cancelable loading dialog, so collapsing both into one name removes a source of confusion. `RequestParams3` is still not a great name, but it at least describes the role rather than a feature. I'm keeping it consistent with what the other callers switch to, not inventing a local alias.

I could leave this file alone and add deprecated forwarding shims under the old names. I'd rather not. The old names are the problem, and shims would keep them alive in exactly the places people read. Since every caller is being updated anyway, I'll swap the imports and call sites directly. The `ProgressDialogs` import ends up just under the package line rather than in the sorted block. That's cosmetic, and I can tidy it later.

The behavior has to stay identical. Every `showLoading` call keeps the same `false` second argument the old `show` call took. Each request still receives a new params instance per call, never a shared one. The callbacks (`ChargeInfoCallback`, `BalanceCallback`, `ChargeCallback`) and the empty-string argument to `ChargeRequester.request` stay as they are. In case 29, `super.onResume()` and `amountInput.clearFocus()` still run before the spinner appears. In the setup block, listener wiring still happens before the first charge-info request.

Elsewhere, every other user of these helpers has to move over. That includes the coupon detail screens, where `couponLoader.request(this, 1, ...)` probably becomes a call that takes a named request method instead of a bare integer. It also includes the shopping-saving screen that used `showProgress`. Here the requesters receive the params object and do the sending themselves. So `ChargeInfoRequester`, `BalanceRequester` and `ChargeRequester` need a look to confirm their parameter types now accept `RequestParams3` and that they use the new method names internally. Whatever the `dialogHelper` field is assigned from also has to produce a `CustomToast`.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test that drives this activity through the charge-info, balance and charge actions should confirm that a loading dialog is shown before each request. It should also confirm that each requester is called with a fresh params object and the matching callback, so the rename is proven not to have rerouted any request.